The sample row at the bottom of the accounts list currently uses the plan-item layout, so it looks like a plan entry instead of an account. It should look like a real account row, with static sample content, so new users can see what an account entry will look like. The shared view-holder bind hook is also being renamed across the project, and the accounts list has to follow that rename so it still compiles.

Right now `AccountsAdapter.onCreateViewHolder` builds an `ExampleViewHolder` from `PlanItemBinding` whenever the view type equals `viewTypeExample`. The holder stores that binding, and its bind method is empty, so the row shows whatever the plan layout holds by default. That layout belongs to plans, not accounts, which is why the sample row looks out of place. `AccountViewHolder` already uses `AccountItemBinding`, but it fills the name and account-number fields from an `AccountItem` cast out of `items`. The example row has no such item, so simply reusing that holder for the sample does not fit. Instead I inflate a separate account-style layout variant that carries its own placeholder content. I keep `ExampleViewHolder`'s bind empty, and I swap the import, the field type and the constructor parameter to the new binding.

The second part is the rename of the abstract hook on `BaseViewHolder` from `onBind` to `bind`. `bindHolder` calls it, and every subclass in this adapter overrides it with `@Override`: `AccountViewHolder`, the static instructions holder, and `ExampleViewHolder`. All of them have to change at the same time as the base class, or compilation breaks. `TransactionAdapter` has the same pattern and needs the same update. Other subclasses of `BaseViewHolder` probably exist as well, and I still need to search for them.

A test should check that the example view type inflates the new account-style layout, not the plan layout, and that binding it does not touch `items`. It should also check that account rows still bind name and number through `bind`. That second check confirms the dispatch in `bindHolder` still reaches the right override after the rename.